The mapper's Optional-wrapping branch for item state still refers to the item state type under ItemStore. That type now lives under the workflow state source. The mapper should wrap the workflow source's ItemState so it keeps compiling and matches what callers now pass in.

MultiMapper implements Function1 and switches on a case index. Case 27 casts its input to ItemStore.ItemState and wraps it in a Guava Optional. The nested ItemState type is now expected under app.workflow.WorkflowStateSource, so the import of items.ItemStore and the cast in case 27 both point at the wrong owner. The fix is to import WorkflowStateSource instead of ItemStore and cast to WorkflowStateSource.ItemState, with the wrapping unchanged. I do not want to widen the cast or drop it, because the typed cast is what makes a mismatched input fail at this point rather than further downstream. I should check that nothing else in the file still uses ItemStore before dropping that import.

Optional.of throws on null, and that stays the same, so a null input for case 27 still fails. A test should pin down two things. First, mapping a WorkflowStateSource.ItemState through case 27 returns a present Optional holding that same instance. Second, the neighbouring cases 26 (SessionState.ACTIVE check) and 28 (features list) are unaffected.